Several test base classes each carry their own identical copy of a helper that collects the parameters of every recorded backend call for a method, and TradeTestBase alone has a helper to await the next activity started for a result. The test helpers should live in one place so every test class can use them and the copies cannot drift.

Right now FeedTestBase, MoreTestBase, PurchaseTestBase, StartTestBase and TradeTestBase each define a static calls(method) that locks on Backend.class, walks Backend.CALLS, keeps entries whose first element equals the method name, and casts the second element to a Map<String, String>. Only TradeTestBase has nextForResult, which idles until the shadow activity reports a started-for-result intent. ShareMenuTest, which extends SdkTestBase, goes around all of this: it streams Backend.CALLS directly and without taking the lock. I'm moving both helpers into AppTestBase as protected static, since the other bases all extend it and SdkTestBase probably does too. That needs new imports there for Activity, ShadowActivity, Backend, and the java.util types.

Once the copies are gone, PurchaseTestBase.last and TradeTestBase.lastCall keep working because they resolve calls through inheritance. ShareMenuTest can then take the last formAmUrl call from calls and drop its Backend import. Callers keep the same behaviour, and I should check that the suites still compile and pass.